The jl list paging in TestViewModel sends its request through an HTTP helper with single-letter method names (`b_2.h().a(...)`, `r.O()`, `r.F().z()`). Nobody can tell at a glance what each call does. The sibling view models are moving to the readable OkHttpUtils builder with okhttp3's `Response`. This one should do the same and send the same POST to the jllist action with the same parameters, so the network code is consistent and maintainable.

Today `fetchPage` builds a request against the jllist action through `b_2.h().a(url)`. It chains `.a(name, value)` for count, oldCount, tid, date, uid and text, then calls `.a().b()` to get a `d0`. It checks `r.O()` and reads the body through `r.F().z()` before handing it to Gson as `HomeData`. The names are unclear, but from the shape they are probably a post builder, add-param, build, execute, isSuccessful, body and string. I am replacing them one for one with `OkHttpUtils.post().url(...).addParams(...).build().execute()`, returning an okhttp3 `Response`, and using `isSuccessful()` and `body().string()`. That matches the shape ProViewModel is moving to.

I am not restructuring anything else here. The URL, the six parameter names and the values stay exactly as they are. The Gson parse, the split text built from userId, and the existing `IOException` catch all remain. The synchronous `execute()` still throws `IOException`, so the catch stays relevant.

The two imports (`e.o.a.a.b_2` and `p.d0`) get swapped as well. The project's build setup probably needs a look to confirm the OkHttpUtils dependency is present. It is also worth checking how `addParams` treats a null `searchText`.

A test should pin down three things. The request goes to the jllist action with all six parameters. A successful body is parsed into `HomeData`. An `IOException` still reaches the catch path.